The train pay-order view model carries a long run of hand-written getX/setX methods (pay time, order number, group order number, pay-method list, order info, pay result and status, countdown, selected pay method, content visibility, selected position, train times). Each one only passes a backing field through. This is noise, it drifts from the fields it mirrors, and it does not match how the rest of the Kotlin code reads state. Screens, bindings and any Java callers should read and write that state as plain properties, and pay behaviour must not change.

Today each piece of state in the view model has a field plus an explicit accessor. The getters return the field unchanged, and setPayTime, setOrderNo and setGroupOrderNo only assign it. TrainPayOrderActivity.initParams calls those three setters with the intent extras "changeOrderId", "orderno" and "pageFrom", then calls refresh(). Kotlin already generates accessors for properties, so these methods add nothing. If a backing property is public with the same name, a hand-written getFoo() probably clashes with the generated one at the JVM level. Either way there are two ways to reach the same value, which is the thing I want gone.

I'm deleting the pass-through accessors and letting the properties serve directly. I'm not turning them into computed properties or a separate state holder, because nothing here needs that. The properties have to be readable, and for payTime, orderNo and groupOrderNo writable, from outside the class, so I'll check their declarations carry the right visibility and var/val. The activity then assigns viewModel.payTime, viewModel.orderNo and viewModel.groupOrderNo directly before refresh(). I'm keeping getPayInfo, setWayOfPayIndex and setPaying as they are for now. One edge case is getTrainTimes, whose return type was declared nullable. I need to look at whether callers still null-check against the property's own type. Java callers and data-binding expressions probably keep working through the generated getters, but only if the property names match the old method names, so layouts and Java sources still need a check.

A test should pin down that the intent extras reach the view model and that refresh() then uses those values. It should also confirm the observable fields, contentVisible and selectedPosition, still bind in the layout, and that selecting a pay method still updates selectedWayOfPay.